The adapter that reads and writes instrument fundamentals is still typed against the old model name, InstrumentFundamentals. The rest of the generated GraphQL model layer now uses fragment-style names, such as FullAddonInstrumentFragment and AppSettingsFragment. The caller that wraps this adapter expects an InstrumentFundamentalsFragment, so the module will not compile until the types match. Align this adapter with the fragment naming so every adapter agrees on the same model types. Parsing and serialization behaviour must not change.

StockInfoFragmentAdapter implements Adapter<InstrumentFundamentals>. Its fromJson builds an InstrumentFundamentals, and toJson takes one as its value. The wrapping adapter, TypenameValueAdapter, now declares its local as InstrumentFundamentalsFragment. It passes that local into FullAddonInstrumentFragment.Fundamentals, so the old type no longer lines up. The fix is a type rename only. I retarget the Adapter's type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc that names the type.

I am not touching the field logic. symbol, askPrice, description, highPrice and lowPrice stay required through their !! checks, which throw NullPointerException when a value is missing. The optional fields stay nullable, the response-name ordering stays as it is, and version stays at 8. I also keep the adapter's own name, StockInfoFragmentAdapter, because TypenameValueAdapter calls it by that name. A type alias for the old name is not worth adding, because the sibling adapters are moving to the new names outright.

I still need to confirm that InstrumentFundamentalsFragment has the same constructor parameter names and property types as the old class. A test should round-trip a full JSON object and one with the optional fields null through fromJson and toJson and get the same output. It should also check that a missing required field still throws.